The fresh-install activation test in TradeJobsTest opens the activation page directly by its id, 2001, which skips the real entry point. It should instead go through the 交易 tab, just as a user on a fresh install would, so the test covers that path as well.

Right now the test waits for 交易 to appear and then calls run.open(2001, HqdlConfigPage.class) both times: once at the start, and again after closing the "请输入手机号码" dialog. Closing that dialog leaves the login page (LoginView.onEvent), which is why the page has to be reached a second time. Opening it by id proves the page works but never checks that tapping 交易 on a fresh install actually leads to the activation page. I want the test to go through that route.

So both times I'll use run.tapExact("交易"). Because a tap does not hand back the page the way open did, the first time I'll wait with run.until for run.find(HqdlConfigPage.class) to become non-null, allowing 6000 ms, and assert on the result. The second time I'll wait until the tzttrade_hqdl_phone edit field exists before typing into it, since the page comes up asynchronously. The activation text check and the final check that the page is gone stay as they are.